The coroutine effect that reacts to a tool unit status change still drives its view model through a two-step "set arguments, then submit" sequence. That sequence no longer matches the view model's current API, so the effect should trigger the load directly with the tool unit id and status.

Right now `invokeSuspend` maps a null `toolUnitId` or `status` to an empty string. It passes both to `viewModel.setArguments` and then calls `viewModel.submit()`. The comment says the order matters because `submit` acts on whatever arguments happen to be set. That hidden coupling is the weak point: anything else that sets arguments between the two calls changes what gets submitted. The view model API is probably being reshaped so that loading takes its inputs directly, as `getToolUnitById(id, second)`. `ChangeToolUnitUserEffect` moves the same way, from `setArguments`/`submit` to `getToolUnitById`. So I'm replacing the pair with one `getToolUnitById(toolUnitId, status)` call. I'm not keeping a wrapper around the old sequence.

The null-to-empty-string mapping stays exactly as it is, and the comment is updated to refer to the new call. The coroutine still returns `Unit.a` without suspending. The sibling effects, and the view model methods they now call, change alongside this one. I still need to check that `getToolUnitById` really accepts a status string as its second argument here, since its parameter meaning for this view model is unclear to me.

A test should check that exactly one call reaches the view model per run. With null inputs, it should check that the call receives empty strings for both the id and the status.